The ordering screen shows stale state when its list rows are reused while scrolling or re-binding. If you pick the "no lunch" row for a day and then pick a dish, both rows stay marked as chosen. Ingredient icons from another dish can linger in a row whose own dish has fewer or unknown icons. A calorie line hidden for one dish stays hidden for the next dish that has calories. Each row should show only its own dish's selection, icons and calories, so parents can trust what they are ordering.

The adapter binds several row kinds. Option rows set tvCalories to GONE when calories are null or "0" (the second row kind checks only "0"). Otherwise they set the text, but they never set the view back to VISIBLE. The logo loops walk entity.logo by index into the children of ll_logo. They set an image only when the child is an ImageView and logoName gives a non-zero id. Slots past the dish's logo count, and slots whose id maps to 0, keep whatever drawable they already had. The no-lunch row sets its tick to selector_on when the skipped flag or isOrderSelected says so, but it has no reset to selector_off first. The option rows do have that reset.

The cause in all three cases is the same. RecyclerView hands back holders that still carry the previous binding, and these bind paths only write state in one direction. A holder that once hid its calories, showed four icons, or ticked the no-lunch row keeps that state unless the new item overwrites it. For the tick, choosing a dish re-binds the no-lunch row, but nothing turns it off. That is exactly the "both rows on" report.

The fix is to make each bind write both directions. When calories are present I set tvCalories to VISIBLE before setting the text. Before filling logos I empty every ImageView child of ll_logo using logoName(0), which returns 0. That keeps the meaning of logoName's 0 as "no icon" instead of inventing a separate clearing path. After that, unknown ids simply leave an emptied slot, and I update the logoName doc comment to say so. I could try to clear only the slots past logo.size(), but a full reset is simpler and also covers unknown ids in the middle. For the no-lunch row I set selector_off before the skipped-flag and isOrderSelected checks, mirroring the option rows. It then turns on only when one of those still holds.

Some edge cases need care. The second row kind iterates entity.logo and main.logo without null checks, so I guard both loops with a null test in the loop condition. The first kind already guards entity.logo. The ll_logoMain slots belong to the day's main item. That item is probably the same across every row of a day, so I leave those slots without emptying and note why in a comment. If that assumption turns out wrong, the same reset pattern applies. The getChildAt null past the child count still fails instanceof, so extra logos are dropped.

Other adapters share the same recycling pattern and should get matching resets. ConfirmOrderAdapter fills ll_logo and ll_logo_main without clearing them, and it leaves optionMain as it was for days with no main dish. MonthLunchListAdapter already clears ll_logo but not ll_logo_main, and it doesn't hide tvCalorie up front. Their comments about slots being "left unchanged" need rewording too.

A test should drive the ordering flow to a day whose rows stay on screen. It should choose the no-lunch row, then choose a dish, and assert that only that dish's tick has selector_on as its drawable resource. Further tests could scroll rows out and back and check that icons and calorie visibility match each row's own data.